The right-to-left locale check on TrackingUtil is being renamed to a clearer, more descriptive name. PromoItemView still calls the old name, so it has to move to the new name. Otherwise it stops compiling, and RTL users lose the trailing-side emoji placement on the promo text views.

PromoItemView scales the bitmap to 15dp square and wraps it in a BitmapDrawable. When the default locale is right-to-left, it puts that drawable on the trailing side of the TextViews R.id.iy, R.id.iv and R.id.i8. The locale test goes through TrackingUtil.isRtl(Locale.getDefault()). That helper is being renamed to isRightToLeft, so this call site must follow. Nothing else changes: the same locale argument, the same branch, and the same drawable placement.

I'm doing a plain rename rather than keeping a deprecated alias in TrackingUtil. One clear name avoids two spellings for the same check. It does mean every other caller of isRtl across the project needs the same update, and I still need to search for those. A test should pin down that an RTL locale such as Arabic or Hebrew puts the emoji on the right compound slot, and that a left-to-right locale does not take this branch.